The account-binding view model casts the result of getResponseData() to User with a safe cast, even though the response type probably already yields a user. The redundant casts clutter the code and hide type information. They should go, with the same null and empty-token handling kept.

In AccountBindViewModel both success paths pull the user out of the login response with data?.getResponseData() or data.getResponseData() as? User. They treat a null user or an empty token as a failure and leave the current user unchanged. The cast adds nothing if getResponseData() is already typed to return a user on AccountApi.LoginResponseData, which is probably the case, and it is the only reason the User import exists. If the declared type were broader, dropping the cast would stop the later user.token access from compiling, so I still need to confirm the return type.

My plan is to remove both casts and the now-unused User import. I'll keep the null checks and the TextUtils.isEmpty(user.token) checks exactly as they are, because a null response must still go down the failure path. I'm doing the same kind of tidying in UserInfoActivity.logout, where the if/else null check becomes user?.token. A test should confirm that a response with no user, or with an empty token, still counts as failure and leaves the current user alone.